RedisUtil's timed writes and its lock are not atomic. putValue with a timeout writes the value and then sets the TTL in a second command, and its result reflects only that expire call. putValueIfAbsent with a timeout can leave a freshly created key with no expiry if the process stops between the two steps. unLook deletes the lock key no matter who holds it, so a thread whose lease ran out can release a lock another holder has since taken. Callers doing duplicate-request and double-submit checks rely on these helpers, so each write must carry its TTL and a lock must be released only by its holder.

Right now putValue(key, value, timeout, timeUnit) calls the plain putValue and then stringRedisTemplate.expire, and it returns the expire result. putValueIfAbsent with a timeout calls the untimed setIfAbsent and applies expire only when that returned true. If anything goes wrong between the two commands, the key stays forever. The callers that need this to hold are the signature replay check and the repeat-submit guard, which are moving to a single "set if absent with TTL" call. In that pattern a key with no expiry would block a request for good.

The fix is to let Redis do both steps in one SET. ValueOperations already has set(key, value, timeout, unit) and setIfAbsent(key, value, timeout, unit), and look already uses the second one. I have to serialise the value the same way the untimed overloads probably do: a String goes in as-is, anything else goes through JSON.toJSONString. I should check that this matches putValue(key, value) so readers see the same format. The timed putValue then returns true after the set, since SET has no useful boolean to pass back. The timed putValueIfAbsent returns the setIfAbsent result directly. An existing key keeps its current expiry, as it does today.

For the lock, look stores the constant "1", so unLook cannot tell its own lock from someone else's and just deletes the key. I'll store an owner token instead: a per-process random UUID joined with the current thread id. Then unLook releases with a small Lua script that compares the stored value and deletes only on a match, run through DefaultRedisScript with a Long result. A GET followed by a DEL from Java would reopen the same race between the two commands, so the script is the right tool. One limit: the token is tied to the thread, so a lock must be released on the thread that took it. That fits how look and unLook are probably used, but call sites should still be checked.

Edge cases: if the lease expires and nobody else takes the key, the script simply returns 0. If another holder has taken it, their lock stays. putValueIfAbsent can in principle return null when run inside a pipeline or transaction. The new callers negate the result directly, so that is worth a glance, though the old code unboxed it as well. Other callers in the project that relied on the expire result of putValue should still be looked at.

Tests should pin these down. A timed put leaves a TTL on the key. A second putValueIfAbsent on the same key returns false and does not extend the expiry. unLook from a different thread, or after the lease has been taken over, leaves the key in place. unLook from the holding thread removes it.